The venue list recycles its rows, and the recycled rows keep stale state from whatever venue they showed before. A venue with no known distance can show another venue's distance. After a row has shown a live event, its "LIVE NOW" green text, the hidden redeem label and the hidden date can carry over to a venue whose event is not live. The brand info icon can also stay hidden. Every row should show only its own venue's data, and non-live rows should look as the layout defines them. Users otherwise see wrong distances and false live indicators while scrolling.

In getView the adapter reuses a ViewHolder and sets fields only on some branches. When distance is exactly 0 it is treated as unknown and nothing is written, so the TextView keeps the previous row's text. The live branch writes "LIVE NOW" in #2BB776 and probably hides redeemNowLabel and eventDate, though I need to check exactly which views it touches. It has no counterpart for non-live events, so a recycled row keeps the green color and those visibilities. infoIcon has the same issue: its visibility is probably switched off somewhere for venues without an event. I still need to confirm that, and setImage alone does not bring the icon back.

The fix is to make each branch set every view it changes. The empty-distance case clears the text. The non-live case restores the redeem label, makes eventDate visible, and resets the time color. The event path sets infoIcon to VISIBLE before it loads the logo. I don't want to hardcode the default color or the default redeem visibility, because those come from the layout XML and would drift from it. So in the ViewHolder constructor, right after ButterKnife binds the views, I capture eventTime.getTextColors() as a ColorStateList and redeemNowLabel's visibility. At that point the views hold their inflated defaults, and setTextColor(ColorStateList) gives back the full color state, not just one color.

The eventTime text itself is presumably overwritten for non-live events elsewhere. I should check that, along with any other view the live branch changes. A test should scroll or rebind one holder across a live venue, then a non-live venue, then a zero-distance venue. It should assert that the color, the visibilities and the distance text all match the layout defaults or the new item's data.